The calendar database setup treats a partly copied database file, left by an interrupted first-run copy, as finished. It marks setup complete and never fixes the file. Any file shorter than the bundled asset should be copied again, so lookups always run against a whole database.

Right now the copy runs only when `!file.exists() && file.length() < 8886272`. A missing file always has length zero, so the size check adds nothing. Once a file exists, even a truncated one, the condition is false. The else branch then sets the "wannianlicomplete" flag, and every later call returns early with the broken database. The hardcoded 8886272 also silently goes stale if the bundled asset changes.

I open the asset named by dbFileName, read its length with available(), close it, and copy when the file is missing or shorter than that length, combining the two checks with an or. I compare against the asset rather than a new constant so the check follows the asset when it changes. One caveat: available() gives the full size only if the asset is stored uncompressed, so the build's packaging settings still need a look. Opening the asset can throw, and it now happens on every call until the flag is set. I should probably confirm that the surrounding try handles that. Tests should cover three cases: a missing file is copied, a truncated file is recopied and not flagged, and a full-length file sets the flag.